The observers in the store and item-detail screens still implement the LiveData observer interface under a cryptic name, b0.q.v, with a callback a. They call shimmer and view-lookup methods through short, unclear names too. That makes them hard to read, and they break against the real AndroidX and Shimmer APIs. The store shimmer observer should use the standard Observer contract and readable library calls, and keep its current show and hide behaviour.

StoreShimmerObserver implements b0.q.v and reacts in a method named a. It casts the value to ItemsState. On ItemsState.Loading it makes the shimmer view visible and calls b() on the ShimmerFrameLayout. Every other state hides the view and calls c(). It finds the view through this.activity.findCachedView(R.id.shimmer). None of these names say what they do. The fix is to implement androidx.lifecycle.Observer, override onChanged, and call the real ShimmerFrameLayout methods, startShimmer() and stopShimmer(). The activity lookup becomes findCachedViewById. I keep the raw Observer type and the Object parameter rather than making it generic over ItemsState. The cast already does that job, and the other observers in this package use the same form, so they stay consistent.

The branching stays exactly as it is. Only Loading shows and starts the shimmer. Error and every other state fall through to hide and stop it. A null emission would fail the instanceof check and take the hide path, which is what happens today. The raw values 0 and 8 passed to setVisibility stay unchanged.

This has to go through the whole package at once. ReviewObserver, BooleanObserver, ItemListObserver, WishListObserver, FollowStoreObserver and the others move to Observer and onChanged in the same pass. StoreActivity probably needs a method named findCachedViewById, so I still need to check that it exists there. A test should emit Loading and then a non-Loading state, and assert that the view becomes visible with the shimmer started, then hidden with the shimmer stopped.